The family coverage screen does not follow the project's current fragment conventions. Its layout name lacks the fragment prefix, its view model class is declared untyped, and it closes itself through an older navigation call. It should match the shared base class and naming scheme, so it compiles and behaves like the other screens.

FamilyCoverageFragment extends Hilt_FamilyCoverageFragment with a FamilyCoverageBinding. Today getLayoutId returns R.layout.family_coverage, and getViewModelClass is declared as returning Class<*>. In onViewCreated it observes model.result and calls navigateUp on any posted value, whatever the value is. These pieces appear to follow the base fragment's older contract. The companion changes probably rename the layout file to carry the fragment_ prefix, make the base class expect a typed view model class, and rename navigateUp to navigateBack. The screen has to keep pace with all three.

I point getLayoutId at R.layout.fragment_family_coverage and narrow the return type to Class<FamilyCoverageViewModel>, so the model is typed without a cast. The result observer then calls navigateBack. Its behaviour stays the same: any value still closes the screen. I still need to check that the generated binding class name matches the renamed layout, since FamilyCoverageBinding may become FragmentFamilyCoverageBinding. A test should confirm the screen inflates and that posting any result pops it.